The parameter of setUserAgentMD5 is named UserAgent, which breaks the lowerCamelCase convention for Java parameters and makes it read like a type. The comment next to it repeats that spelling. Parameter names should follow the convention so the code stays consistent and readable.

setUserAgentMD5 takes a String named UserAgent and hashes its bytes with MD5. It builds a hex string and stores it, uppercased, in BaseUrl.BASE_USER_AGENT. The capitalised name looks like a class or static reference at the call inside md.update, which is misleading. The ToolBarUtil cleanup is doing the same kind of thing, renaming conNextId to nextIconId, so this belongs with it.

I only rename the parameter to userAgent and update its single use. I also fix the comment that says an exception, including one from a null value, is printed and leaves BASE_USER_AGENT unchanged, so it names the parameter correctly. Java callers pass arguments by position, so no call site changes. The hashing, the platform-default getBytes, the catch-all exception handling and the log line all stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin. At most I would check that the method still compiles and yields the same 32-character uppercase digest.